Script tests (the -t mode run with a test script) need to run the script's user blocks against the document the test driver opened itself. The script host still looks the document, "new_document" and the json_object item type up through the old document context and the services' document list. Scripts should get the same bindings, and typed objects back from json_object, from the driver's open document instead.

Today the host reaches the document through document.getContext().getProject().getRootObject() for "document". It binds "new_document" by casting the services' getDocumentAt(0) to Document. It takes json_object's return type from that root object's container descriptor item. The test driver now opens DIR/project/document.bwproject off the event thread and keeps it as a project plus its settings. So the host should probably receive that holder, bind "document" with getProject(), and no longer walk a context chain. "new_document" still means the document at index 0, as the comment says. I take it from the application's open documents (getOpenDocuments().getValue(), cast to a List, first entry as DocumentHandle) and bind its getDocument().

For json_object I use the application's ContainerType rather than the root object's container. Its core package's object class is the declared return type, which matches ContainerType.read, since that reads any registered class through the object class. The same type still goes to JsonDeserializeFunction. One edge case is an empty open-documents list: get(0) throws, and that probably needs a look. Callers that construct the host must pass the new holder. A test should check that a script sees "document" as the opened project and "new_document" as the first open document, and that json_object's declared type is the core object class.